Code that looks up and filters contract-definition entries has to know internal details: that the contract id is kept as the level, and that the request id goes out as the long name (tag 320). It also has to normalize symbol keys and pull out the first expiry by itself. Callers need direct, intention-named access to these.

Today a ParamEntry carries its contract id in getLevel(), its security type in getKind(), and its dates in getAllExpiries(). The request id has to be written with setLongName(). Any caller wanting these must know those mappings. Symbol keys also need normalizing in the same way everywhere, or lookups miss. Renaming the underlying fields would ripple through SymbolInfo and its other users, so I'll add thin wrappers that delegate to the existing methods. For the key, I'll trim and then pass the result to normalizeSymbol, which the new doc comment describes as producing the trimmed, upper-cased form.

There are some edge cases. A null symbol still goes through normalizeSymbol, so I need to check that it accepts null. A null security type matches every entry. An entry whose expiry list is null or empty yields a null first expiry.

Tests should pin down that padded lower-case input maps to the same key as the upper-case symbol. They should also cover the null handling, that the conid equals the level, and that the request id is emitted as tag 320.